The dashboard redesign factory for the secondary nav uplift container, like its sibling factories, is written against the types Wc.d_2, Wc.h_2 and Wc.g_2. It is unclear what these are, and nothing else in the dependency graph can be assumed to share them. I want this factory, and the others built the same way, to use the Dagger runtime's own factory, provider and null-check types. Construction behaviour must stay exactly as it is. Then the generated graph is readable, works with the Dagger version the project builds against, and can be maintained like any other Dagger code.

Today DashboardRedesignModule_ProvidesSecondaryNavUpliftContainerFactory implements d_2<SecondaryNavUpliftContainer> and stores four h_2 fields: app library model, app profiles model, UiAuthTools and SecondaryNavAnalytics. Both get() and the static providesSecondaryNavUpliftContainer pass the module's return value through g_2.f. The shape is a standard Dagger module factory. It has a constructor that only stores its sources, a static create with the same parameters in the same order, and a get() that resolves every provider on each call and caches nothing. d_2 therefore plays the role of the factory interface, h_2 the provider, and g_2.f the not-null check on a provides result. The names themselves say none of this, which is the whole problem.

The fix is to use what the structure already implies. The factory will implement dagger.internal.Factory. Its fields and its constructor and create parameters will be dagger.internal.Provider. The module result will go through Preconditions.checkNotNullFromProvides. I considered keeping the Wc types and adding readable aliases or adapters around them, but that leaves two parallel vocabularies in the graph. It also does nothing for code generated against the real Dagger API. Using the runtime's own types directly is the smaller and more honest change.

Behaviour must not move. get() still fetches each dependency from its provider on every call and asks the module for a fresh container. The argument order stays appLibraryModel, appProfilesModel, authTools, secondaryNavAnalytics, matching the module method. The static method still takes the module instance plus the four resolved values. One thing I still need to confirm is that g_2.f really is the provides-style null check and not a plain pass-through or a differently worded check. If it differs, a null from providesSecondaryNavUpliftContainer would start failing differently, or failing where it did not before. The @SuppressWarnings("NullAway") annotation stays as it is.

There is also a type-compatibility edge. dagger.internal.Provider is a distinct interface. Whatever component code calls create here currently hands in h_2 instances, and it has to hand in dagger.internal.Provider instead. If some caller holds a javax.inject.Provider, it probably needs wrapping through Dagger's adapter. I still need to look at how the component wires these. The same concern applies to the project's Dagger version, which has to be recent enough to include dagger.internal.Provider and checkNotNullFromProvides.

This cannot be done to one file alone. The sibling factories in the same package use the identical d_2/h_2/g_2 trio and move together: the simple balance container factory with eight providers, and the business cash flow container factory with seven. So does AppModule_ProvideUiAuthToolsFactory, which supplies the UiAuthTools this factory consumes. Every other factory still on the Wc types needs the same treatment, or the graph will not type-check as a whole. Once nothing references the Wc types, whether they can go away entirely still needs checking.

A test should create the factory from stub providers and a fake module. It should confirm that get() returns the module's container and calls each provider once per get() with no caching between calls. It should confirm the four values reach the module in the documented order. It should confirm that a null from the module raises the NullPointerException carrying the provides-method message, and that the static providesSecondaryNavUpliftContainer behaves the same way for a direct instance.